Several bottom sheets crash the app when the screen rotates while they are open, or when the app is restored after the process was killed. These are the delivery-hours sheet on a store page, the store's category and filter sheets, and the rider-tip sheet at checkout. The framework tries to rebuild each sheet on its own, without the data and callbacks its page passed in, and that stops the app. The wanted behaviour is that such a sheet simply closes after the screen turns, and the user stays on the page without a crash.

Today each of these sheets takes what it needs through its constructor. DeliveryHoursBottomSheetFragment takes a vendorTiming list. StoreSubCategoryBottomSheet takes the subcategories and an onCategorySelected lambda. StoreFilterBottomSheet takes a FilterOptionResponse plus onClear and onApply. RiderTipBottomSheetFragment takes the CartCheckoutFragment and the tip. After a configuration change the FragmentManager rebuilds fragments by reflection through a no-argument constructor. None of these classes has one, so instantiation fails and the app goes down.

The proper fix would move the data into arguments and route callbacks through the activity or a shared ViewModel. That is a much bigger rework: the lambdas and the live CartCheckoutFragment reference cannot go into a Bundle. So I'll give every constructor parameter a default, which lets Kotlin emit a no-arg constructor. Then in onViewCreated, if savedInstanceState is non-null, the sheet is a framework rebuild with empty defaults, and it dismisses itself straight away. cartCheckout becomes nullable, so the submit path in the rider-tip sheet needs a safe call. I should probably also check whether the other sheets touch their inputs before onViewCreated, for example in onCreateView, since defaults would then be read there.

The test should open all four sheets on a plain FragmentActivity under the app theme, idle the main looper, and recreate the activity. After idling again, the fragment manager should hold no fragments. That pins down both parts: the sheets are rebuilt without a crash, and they close themselves.